Callers ask `IconResolver` the same thing, which icon resource goes with a name, under several names: `resolve`, `getIconResId`, `getIconResource`. The default icon has two names as well. The lesson widget should use one name for the name-to-resource lookup, the same one every other caller uses, so the API is consistent and easier to maintain.

In the widget row builder, a lesson with an empty stored icon gets an index from `AppUtils.getLessonIndex` based on its name. Any other lesson goes through `iconResolver.resolve(item.getIcon())`. That result feeds `row.setImageViewResource`. Other callers hit the same lookup through `getIconResId` or `getIconResource`, and the default icon is reached through `getIcon` or `getBlankIcon`. The resolver is being reduced to `getIconRes` for named lookups and `getDefaultIconRes` for the default. So here I only need to switch the non-empty branch to `getIconRes`.

This is a rename only. The empty-string check and the fallback to `getLessonIndex` stay exactly as they are. Every other call site across the project also needs to move to the new names, or compilation breaks. Some of those sit outside this file and still need a look. A test should check that a lesson with a stored icon name gets the same resource as before, and that an empty icon name still uses the lesson-name index.